The sync action string "com.valradex.action.DATA_SYNC" is spelled out by hand in several places: the delivery fragment, the order placement screen, the main activity menu, and the network service itself. Volley retry policies also hard-code their backoff multiplier and timeout. If any of these copies drift, sync requests silently stop matching the service's handler. There should be one shared definition that every sender and the receiver use.

Right now DeliveryPlaceholderFragment keeps its own private ACTION_SYNC_DATA string. It builds the Intent to NetworkService from that string after an assignment succeeds. NetworkService compares the incoming action against its own literal, and PlaceOrderFragment and MainActivity each pass yet another literal. Nothing ties these together, so a typo in any one sender means onHandleIntent ignores the request and the live order list never refreshes.

I'll point every sender, and the service's own check, at shared constants in Constants, including the offers-sync action. That is better than keeping the fragment's private field, since a private field only fixes one file. For retries, the explicit 1.0F becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, matching what NetworkService already uses. PlaceOrderFragment and the service's 30000 ms timeouts move to Constants.MY_SOCKET_TIMEOUT_MS, so I need to check that constant's value against the old 30000. This fragment keeps its local MY_SOCKET_TIMEOUT_MS. A test should confirm that an intent built by each sender reaches the sync handler in NetworkService.